Our Android log calls pass the tag "FormHatcher" as a string literal that is repeated in every class that logs. The tag should come from one shared place, so it stays consistent across the app and can be changed once instead of by editing scattered literals.

Right now FieldNameBuilder logs duplicated field names with Log.d("FormHatcher", ...). The same literal tag appears in ReportParameters, ReportTextBlockParameters, StyleParser, DefinitionUtils, ReportLevel, ExportDefinition, OptionGroup, FormDefinition, TextField, PdfFormDefinition, VisibilityRule, FormInstanceBuilder and probably more. Each copy can drift or be mistyped, and renaming the tag would mean hunting down every one. I'll add a small diagnostics holder, LogTags, with a single logTag field, and have each call pass LogTags.logTag instead of the literal.

An Android resource string would need a Context, and many of these classes, such as the enums and the Serializable models, don't have one. A per-class TAG constant would give up the shared tag. So one plain Java field is the simplest fix. It must keep the value "FormHatcher" so existing logcat filters still match. Messages, log levels and control flow stay the same, so only the import and the tag argument change in each file. A grep for any remaining "FormHatcher" literal in log calls is the real check. A unit test can only assert that LogTags.logTag equals "FormHatcher".